Registering a product crashes the app if the category spinner has no selection, for example when the categories have not loaded yet or failed to load. The user should still be able to register the product, just without a category. Also, a category loading error arriving after the screen has gone away should not crash.

Right now the save handler reads `selectedItem` from `categoryListSpinner` and casts it hard to `CategoryUUID`. When nothing is selected, `selectedItem` is null, so the cast throws and the app crashes before `createProductInteractor` runs. The existing comment even admits the categories must have loaded first. That is fragile because loading is asynchronous and can fail. I'm switching to a safe cast and assigning `category?.id` to `product.categoryId`, so a missing selection registers the product with no category. This assumes `categoryId` on `Product` is nullable, which I should confirm. I prefer this over disabling the save button until categories arrive, because a category-load failure would then block registration entirely.

`productCategoriesError` has a related problem. It casts `activity` to `Context` for a Toast, and if the subscription fires after the fragment has detached, `activity` is null and that cast throws too. I'll show the Toast only when `activity` is non-null.

Tests should cover saving with an empty spinner, which should create a product with a null categoryId. They should also check that an error after detach doesn't crash.